The dialog test in TallefenTest carries its own private helper for collecting the non-empty text views in a view tree. The Start test already walks a tree the same way to print screen texts, but its walk skips views that aren't visible and the test copy doesn't. The two can drift apart, and the dialog assertions could match text the user never sees. There should be one shared way to gather visible texts, used by both tests.

Right now TallefenTest has a private static texts(View, List<TextView>) that recurses through ViewGroups and collects every TextView with length greater than zero, whatever its visibility. Start has a private printTexts(View) that does the same walk but returns early when getVisibility() isn't View.VISIBLE, and it prints each text instead of collecting it. The tests collect text in different ways, so the dialog assertions on "Notice", "Read this" and "Later" by index could pick up a hidden view and shift positions. I could make the test helper's copy check visibility too, but that keeps two copies. I'd rather turn printTexts into a public static texts that returns the list of visible text views in layout order. Then Start's run loop just iterates that list and prints "text: " plus each text, so its output stays as it was.

TallefenTest then calls Start.texts on the dialog's decor view and drops its private helper along with the now-unused View and ViewGroup imports. Start needs ArrayList and List imports. An invisible parent still cuts off its whole subtree, and that is probably what we want. The existing dialog test should still pass, with title, subtitle and the "Later" button text at indices 0, 1 and 2. That order is what the test pins down, and it now holds only for visible views.